When the voice-clip player is opened on a clip that cannot be played, the player should not show it as playing. Deleting that broken clip must not remove other recordings. Pressing next should still move to the following clip and play it. A single bad clip should not break the playlist.

I am adding a PlayerTest case for a clip that throws when its data source is set. It records two clips from the text-note editor. ShadowMediaPlayer is told to throw an IOException for the first file's URI. Then the first clip is clicked to open PlayerActivity. The test checks that the play button is not selected. Pressing delete must leave the second file on disk. Pressing recording_next must reach the second clip and play it, checked with the existing assertPlaying helper.

What I need to pin down is the player's index and state after the failed setDataSource. If the failure leaves the position pointing wrong, delete could remove the wrong file, or next could skip or fail. Whether the activity handles all of this today still needs a look. If it does not, the player has to catch the failure, stay on the broken clip without playing, and let delete and next work from there. Related edge cases for deleting audio clips and missing photos are covered by their own tests.